The debug-logging helper in CommUtils is called `crumb`, which doesn't say what it does and reads oddly next to ordinary logging code. Developers want it called `log` at every call site, so traces are easy to find and the name is consistent across fragments, activities and services.

Every fragment, activity and service writes its debug traces through `CommUtils.crumb`. In `BulkApprovalFragment` that covers `onViewCreated`, `onResume` and the scroll-driven page request in the load-more listener. The calls come in two shapes: a tag plus a message, such as "ksh" or "asset-detail-debug", and a message alone, as in `SplashFragment` and the Firebase token service. So whatever `log` becomes in CommUtils, probably through a rename there, has to accept both forms. Otherwise the single-argument callers won't compile. I still need to check CommUtils for an existing `log` whose signature might clash.

The work is a pure rename. Tags, message text and the conditions around each call stay exactly as they are, including the `isMoreData` early return in `BulkApprovalFragment`. Leaving `crumb` in place as an alias would keep two names for the same thing, so I'm replacing every call site instead. While I'm in `HomeFragment` I'll also fix the misspelled `catetory` parameter in `OnCategoryChanged`. The real check is that the project builds with no remaining `crumb` references, and that logcat output shows the same tags and messages as before.